The Sudoku view and the classes around it scatter string literals for option keys ("Cell.Dimension", "Grid.Color", "Symbol.Set", …), localization keys ("SubTitle", status-bar and timer texts) and layout numbers (divider at 380, height 440, table offset 10/10) through the code. The same key is typed again in several classes, so one typo or a rename in one place silently breaks the match between where an option is stored and where it is read. I want every such key and layout value defined once, shared across the GUI classes, with no change in what the user sees or in how options behave.

Today SudokuView looks everything up by raw string. The constructor asks the LocalizeManager for "SubTitle". The status bar switches between "SudokuView.StatusText.Play" and "SudokuView.StatusText.Finish". configureView, configureCursor, the cursor setup and createTableView read "Nonfocus.Background", "Grid.Color", "Givens.Foreground", "Values.Font", "Symbol.Set", "Cursor.Style", "Cell.Dimension", "Cell.Count" and "Default.Supportlevel" from the OptionsManager. The same strings show up in the application's defaults map, in CellRenderer0 and in OptionsEditorColorFont. Nothing ties these copies together except that they happen to be spelled the same. A misspelled key probably comes back as null, and configureView already guards against null colors, so a mismatch would likely just keep the old color quietly instead of failing.

The class already implements an interface whose name starts with SodukoCo…, and it uses DEFAULT_FONT without qualifying it. So the natural home for the keys is that shared constants interface. I'll add named constants there and refer to them directly: SUBTITLE, SUDOKUVIEW_STATUSTEXT_PLAY, GRID_COLOR, NONFOCUS_COLOR, VALID_FONT, CELL_DIMENSION and so on. I considered an enum of option keys, or giving OptionsManager typed accessors. Both would mean reworking the OptionsManager and LocalizeManager signatures and every caller, which goes well beyond what's needed to stop the duplication. Plain String constants keep every call site the same shape.

The layout numbers get the same treatment. The 380 passed to both setDividerLocation and setLastDividerLocation becomes one constant, LASTDIVIDERLOCATION. The 440 height becomes SUDOKUYSIZE, while the width still comes from the options. The 10/10 offset matters most, because the table in createTableView and the blockGridPane overlay must sit at the same origin for the box lines to line up with the cells. Sharing SUDOKUTABLE_XPOS and SUDOKUTABLE_YPOS makes that dependency explicit. The separators ";", ":" and "&" handed to loadKey become VALUE_SEPARATOR, KEY_SEPARATOR and MNEMONIC_SIGN. I'm leaving the map.get lookups for "Name", "SmallIcon" and the like alone for now.

One subtle spot is the cursor style. The code checks whether the "Cursor.Style" option equals the literal "Symbol.Set", which is also the option key for the symbol array. Using SYMBOL_SET for both keeps today's behaviour, but only while that constant's value stays exactly "Symbol.Set". Whatever writes the cursor style, probably an options panel, must produce the same string, so I need to check that writer too. Some constant names also differ from their strings: VALID_FONT is "Values.Font", NONFOCUS_COLOR is "Nonfocus.Background", GIVENS_COLOR is "Givens.Foreground". Each value has to be copied exactly, or stored options and localization resources stop matching.

This can't be done in SudokuView alone. The defaults map in SodukoGUIApplication, the per-option branches in CellRenderer0 and the column headers and tooltips in OptionsEditorColorFont all have to use the same constants. Otherwise the single-definition goal fails, and a value written under one spelling would be read under another. Options saved to a file by the current version still have to load, so every constant's value must be byte-for-byte the old literal.

For tests, I want to pin each key and layout constant to its previous literal value. That way a later rename of a constant's value gets caught instead of silently orphaning saved options or resource entries. A second check should build the options with defaults and confirm that every key SudokuView reads resolves to a non-null value. A third should confirm that the table and the block grid pane end up with identical bounds.